TipPopup, the small error tip shown under an input field, does not carry out its work in Java. Both showing it and building it are handed off to a JNI helper with numeric ids. We cannot read, debug or test how the tip looks or behaves. It should become ordinary, readable Java that shows the message below the anchor view and treats any touch as confirming it.

Today `show()` and `createPopup(...)` each make one call, `JniLib1561601075.cV`, passing `this`, the arguments and a number such as 2056 or 2057. The `popupWindow` field is probably assigned somewhere behind that call, but nothing in Java shows where. So TipPopup depends on a native library, and its layout, its touch handling and its use of `TipListener` are all opaque. I am making the same move in ActionPopup, CwDialog, CwLoadingDialog and VoucherListDialog, and I follow the pattern used there. `ResUtils.inflateView` inflates `cw_input_error_alert`, and `ResUtils.findViewByName` looks up `cw_input_error_tv` for the message. The view goes into a wrap-content `PopupWindow` with a transparent `ColorDrawable`, which lets outside touches register. `show()` becomes `showAsDropDown(anchorView)`.

Unlike ActionPopup, this popup is not focusable. A `setTouchInterceptor` reports any touch, inside or outside, to the listener through an inner class, `TipPopup$1`, whose name is unclear. That class has to exist and take `this` and the listener. It probably calls the listener and dismisses, but I still need to check that. `popupWindow` must be set before `show()` is called, and the `anchorView` field must be the one held by the object. A test should pin down three things: the message text is set on the tip view, the popup drops from the anchor, and a touch on either side of the tip reaches the listener.